The text-index fields in KeyCodes carry meaningless names like slotP, slotAa and slotBk. Code and tests that draw a string can't tell which message they mean. I want every one named for the text it selects, so screens and tests read clearly and mistakes stand out.

Today KeyCodes declares a long run of static ints (slotH through slotBu and similar) that hold offsets into the text table. Screens pass them to GameCanvas.drawNumber and TextRenderer.wrapText. PokerScreen draws slotBk for the blinking start label, slotBl when the player has folded, and slotBn in the waiting box. The main menu loops over slotP plus 0 to 5. Nothing in the names says which string is which, so reading a test like PokerTest's check that "Age" comes from slotAa takes a lookup every time. I'm renaming each field for its meaning, for example mainMenuText, ageText and pokerStartText. I'm not replacing them with a lookup keyed by string, because that would change how the text table is read.

Every reference has to move with the declaration. That covers GameCanvas, PokerScreen, the other card screens, and the tests that resolve fields by name through TextTest.id with a string literal. The compiler won't catch those literal strings, so they need a careful search. Offsets such as mainMenuText + i depend on field order, so the order must stay as it is. The existing assertions ("Age", "START", "Neues Spiel") should keep passing unchanged.